Identifier names across the repository, cache and service-proxy layers no longer match what they hold. The value derived from idRoute / 10000 is called a fleet id when it is really a line id. Elsewhere, stop ids are named lineId and version numbers are named fleet or operator ids. These mismatched names make the code hard to follow and invite misuse. The names should match the real meaning, with no change in behaviour.

In TripsCache, I take idRoute and divide it by 10000 with integer division, so 120034 gives 12, and call the result fleetId. That value is used to fetch trips, to store them, and as the key for notifyScheduleUpdate. What it identifies is the line a route belongs to, not a fleet. The same kind of confusion shows up in other places. RoutesRepository.notifyScheduleUpdate names its key routeId even though TripsCache passes the line id. The refresh methods take a currentFleetId or operatorId that is actually a routes or stops version. getArrivalTimes calls a stop id lineId. I am renaming rather than changing any logic, because the values are already correct and only the labels mislead.

In this file I rename fleetId to lineId, including in the comment, and I keep the arithmetic exactly as it is. The interface parameters, RoutesCache, StopsRepository and the service proxy need matching renames. Other callers and the storage layer probably use the old terms too and still need a look. Because this is a pure rename, the existing tests should pass unchanged. A useful test would pin down that idRoute 120034 stores trips and the schedule timestamp under 12.